The two constructors in Attribute take a parameter called `length` and carry a trailing comment, "(dataLength)", to explain what it means. The parameter should be named for what it holds, so the comment is no longer needed. This fits a wider cleanup of cryptic parameter names across the bytecode library.

Both protected constructors of Attribute, the one that takes a name string and the one that takes a pool index, accept an int named `length` and store it in `attributeLength`. The trailing "(dataLength)" comment exists only because the name `length` does not say which length is meant. I will rename the parameter to `dataLength` in both constructors and drop the comment, so the signature documents itself. I am choosing a rename over a longer Javadoc because the sibling classes are getting the same treatment: `x` becomes `infoIndex` or `parameterIndex`, and `nameId` becomes `nameIndex` in AttributeCode.

The rename does not change behaviour. The value is still assigned to `attributeLength`, and the way each constructor resolves or adds the name is left as it is. Java callers pass arguments by position, so subclasses such as AttributeCode, which calls super with length and nameIndex, need no edits. Existing tests only need to keep compiling and passing; no new test is needed.